Three problems show up in the main window. On a first run, the MySQL configuration dialog is placed as if the main window had its final size, but that window has no size yet, so the dialog can land partly off screen. After opening a database a second time, "Show other HITS" on the same row shows nothing in the lower table. And after any reopen, clicking a column header in the hit tables no longer gives a clean ascending sort with the A–Z arrow. All three should behave the same on every open as on the first.

On first-time configuration, the code centres the Mysqlconf dialog using getSize() of the frame plus getLocation(). The existing comment says it plainly: setSize is called later in the same method, so the frame size at this point is whatever it starts with, probably zero. Centring on that puts the dialog's top-left well up and to the left, likely off screen. I want it centred on the screen, so I take the size from Toolkit.getDefaultToolkit().getScreenSize() and update the comment. I keep the getLocation() offset, since the frame probably has not been placed yet and sits at the origin. A test should check that the dialog's bounds fall inside the screen rectangle.

openimport() runs on every database open, and most of its setup runs every time. Each call adds a new JTableButtonMouseListener to table_bl and to table_bl_filter, and a new ColumnListener to both table headers. After a second open, every header click reaches two ColumnListeners. I expect each one to toggle the sort, so the second undoes the first: the rows end up in the wrong order and the header shows the wrong arrow. The button listener also fires twice per click. The code already has a jtable_first Boolean that keeps setcolumns from running on later opens, so I use the same guard for these four listener registrations. The other option is to remove existing listeners before adding new ones. That means keeping references or searching the listener arrays, and it gains nothing, because the listeners only hold the table, and the table objects stay the same across opens.

The catch is where jtable_first is set to true. Right now it is set just after setcolumns for table_bl_filter, before the table_bl_filter button listener and the th1 ColumnListener are added. If I guard those with the flag as it stands, they would never be added at all, even on the first open. So I move the assignment down to just after th1's listener is registered, and reword its comment to say it now covers both columns and listeners. Everything between the old and new positions, apart from the table_bl_filter button listener and th1's header setup, is display masks, renderers and menu enabling. None of that reads the flag, so moving it changes nothing else. jtable_first is a Boxed Boolean compared with == false, which unboxes, so the new guards behave the same as the existing ones.

The empty lower table after a reopen is a separate cause. openimport() sets q2 as the dataset of table_bl and opens it, which leaves it empty. gvfmain keeps old_q, which is probably the last query "Show other HITS" ran, and it likely skips running it again when the new request matches. After a reopen, clicking the same row produces the same query, so nothing reloads. Right after dmfmain.q2.open() I set gvfmain.old_q to null, so the next request always runs. How gvfmain compares old_q against null still needs a quick look, so I can confirm a null old value always forces the query.

For testing, the header-click steps in JobsTest should become a small clickHeader helper so that more than one test can use them. A new ordered test then covers the whole path. It selects row 1 and shows other HITS, expecting "3" in the bottom table. It reopens the database through the open dialog and waits until the bottom table is empty. It repeats "Show other HITS" and expects "3" again. Then it clicks header 0 once and expects ascending order "1,2,4" with icon_sort_az on the label. That single click checks that only one ColumnListener is attached.

The drop-database test moves one place later in the order so the new test runs while a database is still available to reopen.